Marking alerts as read does not work per user. Once one user marks an outage alert, or a custom, syslog or priority alert, as read, every other user who later tries to mark the same alert as read gets no read record. The alert then probably stays unread for them. Read state should belong to each logged-in user. One person acknowledging an alert must not stop anyone else from recording that they have read it. This matters because operators share the same alert feed, and each needs an accurate view of what they personally have seen.

Each of the four mark-as-read routines in alertDetails builds one SQL statement. Each selects candidate alerts from a node-status view, a priority-status view, the custom-alerts view or the syslog-alerts view. Each does a LEFT JOIN to a read table, either CORALNMS.T_OUTAGESALERTREAD or CORALNMS.t_outagesalertreadcustom, and keeps only rows where coalesce(OUTREAD.ID,0) = 0, meaning rows that have no matching read record. The first bound parameter is loginid. When outageid is not empty, a second parameter restricts the statement to that one alert. Given the table names and log messages, the statement probably inserts read rows with the login id as creator.

The flaw is in the join condition. It matches read records only on OUTAGEID, or on the OUTAGEID || ':' || sms.id composite for the custom table. Any existing read row from any user therefore counts as "already read". If user A has marked an alert read, OUTREAD.ID is non-null for user B too, the row is filtered out, and nothing is written for B. In practice the read state is global, even though the rows record who created them.

The fix is to scope the join to the current user by adding OUTREAD.CREATEDBY = ? to the ON clause. It has to go in the ON clause, not the WHERE clause. Filtering on CREATEDBY in WHERE after a LEFT JOIN would throw away exactly the unmatched rows we want to keep. In the ON clause, another user's read row simply does not match, OUTREAD.ID stays null, and the anti-join works per user. I am not using a NOT EXISTS rewrite: it would mean reshaping four queries when a single extra join predicate gives the same result.

The new placeholder shifts parameter positions. The existing loginid placeholder probably sits in the select list, before the FROM clause. The join's placeholder comes after it, and the optional outageid filter is appended at the end. So the binds become loginid at 1, loginid again at 2, and outageid, when present, at 3. I need to check the start of each statement to confirm the first placeholder really comes before the join, since JDBC binds by textual order. All four routines follow the same pattern, so all four change the same way. Leaving any one unscoped would keep the global behaviour for that alert type.

I should also look at the queries that count or list unread alerts for a user. If they join the read tables only on outage id, they have the same global behaviour and would hide alerts from users who have not read them. They may need the same CREATEDBY scoping to match. Separately, DatabaseDao now binds a schemaName variable instead of DbConnection.schema for its column lookup. That is unrelated to read state, but it is part of the same set of changes.

A test should insert a read record for user A on an outage, then run each mark-as-read routine as user B. It should confirm that B's row is created and that A's row is untouched. Running the routine again as A must still create no duplicate. The test should cover both paths, with an empty outageid and with a specific outageid, so the shifted parameter indexes are exercised. For the custom table it should use the composite outage id with the alert-detail suffix.